The popup that shows an idiom's details is hard to read because its variable names say nothing about their role. Constructor parameters are called linearLayout and textView. The view-setup code uses from, view and linearLayout. Worst, a local called contentContainer holds the freshly inflated detail layout, while the field of the same name is the parent it gets added to. The loading code uses av for the indicator. I want every name to describe what the value is, with no change in behaviour, so the popup can be maintained without tracing each variable back.

Right now PopupController's constructor takes a LinearLayout named linearLayout and a TextView named textView and copies them into rootView and subtitleText. inflateView gets a LayoutInflater into a local called from and inflates idiom_detail_content into a local called contentContainer. It then reads the field this.contentContainer into a local called linearLayout and adds the inflated layout to it. It looks up fish_icon, progressBar and cl_container through a local View called view. playLoadingAnimation and reveal refer to the loading indicator as av, and reveal calls its layout parameter linearLayout. Nothing is broken. The trouble is that in inflateView the name contentContainer means the child in one line and the parent in the next, which invites a bug the next time someone edits it.

My plan is to rename only, so that each name matches the field it feeds or the thing it holds. The constructor parameters become rootView and subtitleText, the same as their fields. The inflater becomes inflater and the inflated layout becomes content. The local holding the field's value becomes contentContainer, so the name finally means the parent. The root view local becomes root, and the indicator becomes indicator in both methods. I'd rather not restructure further, for example by dropping the locals and using the fields directly. A pure rename keeps the review trivial and keeps the existing comments accurate, including the one about contentContainer having to be set before the call.

There are two points where a rename could change meaning. First, once the constructor parameters share their fields' names, every assignment has to keep this. on the left. Otherwise the fields would never be set. The assignments already use this., so I only need to make sure none is lost. Second, in inflateView the new local contentContainer shadows the field, so its initialiser must still read this.contentContainer explicitly, and addView must receive content, not the container. In playLoadingAnimation the lambda passed to postDelayed captures indicator, which is assigned once and is therefore effectively final, so it still compiles. reveal is public, but parameter names don't affect its callers.

Nothing else in this class has to change. The same kind of naming cleanup is happening in neighbouring classes: detailsLayout in TestListAdapter, context and translateCursor in IdiomQuery, meaning and other in Idiom, and clearer colour names in ContentAdapter. So the renames should follow the same style, naming each value after its role.

Since behaviour must stay exactly the same, a test should pin down the observable sequence. After inflateView, the detail content is a child of the content container, and the cl_container layout is GONE. playLoadingAnimation makes the container INVISIBLE, plays the swipe sound and shows the indicator. After the 1500 ms delay, reveal hides the indicator, makes the container VISIBLE, starts the fade_in_loading animation and plays the open sound. A constructor test should also confirm that rootView and subtitleText hold the values passed in, which guards against the shadowing mistake.